When a category's goods list opens, the list of goods stays empty. The items are fetched and parsed, but nothing is ever shown to the user. Each goods entry should appear as a row with its picture, name, price and sales count, so people can browse what a category sells.

Today, in GoodsListActivity, the success branch of the request builds goodsListItem from the response. It then looks up the goods_list ListView and stops there. No adapter is ever attached, so the fetched Goods never reach the screen. The fix is to give that ListView an adapter over goodsListItem. I'm writing a small BaseAdapter, GoodsListAdapter, and passing GoodsListActivity.this as the context.

I could reuse GoodsListCataIndexAdapter, which is already imported. That one is for the category index, though, not for Goods rows. Instead I'm borrowing the row layout and image options that ProductCataAdapter already exposes, so the rows look like the other product lists. Each row shows the picture from desPath plus viewimage, the goods name, and a "￥price    已售sales" line. getItemId returns the dgid.

convertView is reused when it is not null. An empty list simply shows nothing. A test should wait until the adapter is set with the expected count, then check the text of a row.